The withdraw-margin screen no longer builds against the reworked account, agent and settings model or the updated client request API. Several of the getters it reads (the agent's currency/branch value, the settings' account number, margin flag and remark) are gone. Its call to submit a withdrawal still catches exceptions that the request no longer throws. The screen should build again and keep its behaviour: the same currency prefix on the minimum amount, the amount field and the validation message, the same account label, and the same withdrawal request. The other screens touched by this model change need the same treatment.

Today the screen takes its currency prefix from getBranchCompany() on the agent info in three places. One is the validation string, which is built with a leading backslash so the symbol stays literal in replaceAll. The other two are the minimum-withdraw label and tvCurrencySymbol. The account label comes from getAccountNumber(). The background task calls setClientFundEx with isMarginAccount() and getAccountRemark(). It also catches UserException, RetryableException, ServiceException, IOException and AppException. Against the current model those getters no longer exist. Java also refuses a catch for a checked exception that the try block cannot throw, so the stale catches are errors too.

I'll read the agent's getCode() wherever getBranchCompany() was read. That matches what InternalTransfer does for the same currency prefix, so the two money screens stay consistent. The account label and the remark argument both move to getName(), and the margin flag moves to getActive(). I'm less sure of these. One field now feeds both the displayed account number and the request's remark. Other screens also use getActive() for what used to be multi-client checks, so I want to confirm it really carries the margin meaning before relying on it.

On exceptions, I'll keep only the catches the call can still raise: ServiceException, still silently swallowed, and AppException, still printed. Dropping IOException also drops its printStackTrace. I should check that nothing else in that try block throws IOException. A test should pin down four things. First, the prefix appears identically in the minimum label, the currency symbol view and the too-small-amount message. Second, a currency code with regex metacharacters still survives replaceAll. Third, the account label shows the expected value. Fourth, setClientFundEx receives the user, flag, name, amount and an empty bank remark.